On the manual vehicle entry screen, the year, make and model pickers are only disabled when their option lists are empty, and there is no rule tying make to year or model to make. Also, after a user taps an option, the card keeps showing the old text until the new value comes back through the screen state. We want make to be pickable only once a year is chosen, and model only once a make is. A chosen option should show on its card right away, and any later value from the state should still replace it.

Today `Selector` keeps a private `expanded` flag, opens the menu when the card is tapped and `options.isNotEmpty()`, and shows `value` straight from `ManualEntryUiState`. Choosing an item closes the menu and calls `onSelected`, which `Content` turns into `OnYearSelected`, `OnMakeSelected` or `OnModelSelected`. The card text therefore changes only after the event has gone through the view model and a new state has come back. The only gate on opening is whether the list has entries. That hides the year → make → model order and depends on the lists being emptied at the right moments.

I want `Selector` to stop deciding these things and let each caller say what a tap does. It will take two handler factories. `onClick` receives the `MutableState<Boolean>` for `expanded` and returns the card's click handler. `onItemClick` receives the option, a local `selectedText` state and `expanded`, and returns the item's handler. The year card only toggles `expanded`. The make and model cards get handlers that also take `state`, so they can check that a year, or a make, has been chosen before they open. The item handlers take `onEvent`, so they can set `selectedText`, close the menu and send the matching event. I name these handlers as separate closures in the same style the other screens use, rather than keeping inline lambdas. A simple `enabled` flag on `clickable` would also work for the gating. I'm not using it because the decision belongs with the caller, and it would still leave the card text lagging behind the tap.

For the text, I keep `selectedText` as `remember(value) { mutableStateOf(value) }`. An item handler can show the choice at once. When the state delivers a different `value`, the key changes and the remembered state resets to it. If the view model rejects or changes the choice, the state wins as soon as it changes. One case to watch: if the state sends back the same `value` as before, the key doesn't change, so the locally set text stays. That is acceptable because the user just chose it. The `clickable` guard on `options.isNotEmpty()` goes away. The year card will now toggle even if `vehicleManufacturingYears` is empty, which probably never happens, but I still need to check that in the view model.

`ExitDialog` gets the same treatment. The confirm and dismiss buttons get named handlers that carry `onEvent` and still report the exit and resume clicks. `onDismissRequest` becomes a closure that doesn't take `onEvent`, so I still need to check that dismissing the dialog still resumes the flow the way `OnDialogResumeButtonClicked` did.

The imports change with this. The `getValue` and `setValue` delegate imports go, `MutableState` comes in, and `Selector` reads and writes `.value` directly. The new closures need to exist alongside this file, and the make and model ones need the fields of `ManualEntryUiState` that tell whether a year or make is chosen. I'll confirm how "not chosen" is represented there, probably an empty string, before writing those checks.

Tests should cover the following, using the `year_dropdown`, `make_dropdown` and `model_dropdown` tags:
- Tapping the make card before a year is chosen does not open its menu, and the same holds for model before make.
- After a year is chosen, the make menu opens.
- Picking an item closes the menu, shows its text on the card immediately, and sends exactly one matching event.
- A later state with a different value replaces the locally shown text.
- Both exit-dialog buttons still send their events.